The home activity that hosts the index, forum, video, customer service and personal center fragments has some untidy code. Two places call SdkConfig.getInstance() as a bare statement and throw the result away. getFragmentByIndex switches on bare numbers 1 to 5, which hides which tab each number means. There is also a double semicolon and redundant parentheses around the receiver argument. Clean this up so the code reads clearly, with no change to behaviour, because these spots confuse anyone maintaining the tab logic.

Right now getFragmentByIndex maps the integers 1 through 5 to mIndexFragment, mBBSFragment, mVideoFragment, mCustomerServiceFragment and mPersonalCenterFragment. The mapping is correct, but a reader has to guess which number is which tab. I'll switch on the named tab constants TAB_INDEX, TAB_BBS, TAB_VIDEO, TAB_CUSTOM_SERVICE and TAB_PERSONAL. No other file changes, so these constants probably already exist in the class. I still need to confirm that they are compile-time int constants, so they are valid case labels, and that their values match the 1–5 order used now, so that every caller still gets the same fragment.

SdkConfig.getInstance() is called twice as a standalone statement: once in the not-logged-in branch before loadBbsPage(mNoticeId), and once after updateRedPoint(true). The result is thrown away each time. The only effect could be lazy creation of the singleton. I still need to check that getInstance has no other side effects and that nothing later in those paths depends on it having been called there. If creation matters, every real user of SdkConfig calls getInstance itself anyway, so dropping these calls should be safe.

The rest is cosmetic. I'll remove the stray second semicolon after new Toast(mContext) and the extra parentheses around mReceiver in registerReceiver. The comment about keeping the "004" register/unregister pair matched still applies, and that pairing doesn't change. A useful check is a test that calls getFragmentByIndex with each tab constant and confirms it returns the expected fragment field, and returns null for an index that isn't a tab. That pins down the mapping after the switch to names.